The agent events page no longer fits the rest of the app. It still depends on an older agent-events view model and its tab state, and on spacer helpers from a components package. It also calls a few helpers whose names say nothing about what they do. Now that the events list has moved to the events view model, this page and its tab helpers need to use that view model's state and the app's shared spacing and layout helpers. The top bar action should show a plain "add" icon with a proper accessibility description. Loading, tab and empty-list behaviour must stay as it is.

Today `AgentEventsPage` takes its tab state as `AgentEventsViewModel.UiState`. It reads `isLoading` to decide whether to draw the loading indicator above the tabs, and `selectedTab` to drive the `TabRow`, each `Tab`'s selected flag, and the choice of list: index 1 shows `PastEventsSection`, and anything else shows `UpcomingEventsSection`. Spacing between the chip, title, location and date, and below the tab row, comes from `ChipSpacer`, `TextSpacer` and `TabRowSpacer` in `components`. The top bar action uses `TopBarIcons.action`. In a few places the code calls things with unclear names: `g_2.c` for the loading indicator's modifier, `g_2.d(Modifier, 1f)` on the blank-state text, and `g3.w_2.h` and `g3.r0_2.a` as the list background colour and shape.

The events list state now lives in `app.events2.EventListViewModel`. So the parameter type becomes `EventListViewModel.EventListUiState`, with the default built the same way as before, from index 0. Every read moves to that state's `loading` and `currentTabIndex`. I am not adding a mapping layer back to the old `UiState`. The page only ever reads the loading flag and one tab index, so an adapter would add nothing but another type to keep in step.

`TabsContent` and `TabTitleText` take the same state object, so they have to switch in the same step. The indicator reads `currentTabIndex`, and the title colour compares `currentTabIndex` with the tab's own position. The comments that mention `selectedTab` need the same update, so the indicator, the `TabRow` and the list choice all keep one index. The ordering rule still holds: upcoming is the first label and past is the second, matching the `== 1` check. I am leaving that pairing as it is.

For spacing I am moving to the shared `SpacerHeight8`, `SpacerHeight4` and `SpacerHeight16` in `app.barchart.ui`. The 8 sits after the status chip, the 4 sits between the text lines, and the 16 sits under the tab row. I want the names to state the height outright. Whether these exactly match the old spacers' sizes still needs a look, because the old ones don't state their size here. I am replacing the unclear calls with readable Compose calls: `Modifier.fillMaxWidth()` for the loading indicator, `Modifier.fillMaxWidth(1f)` for both blank-state texts, and `background(Color.White, RectangleShape)` on both lazy lists. That means adding imports for `fillMaxWidth`, `Color` and `RectangleShape`. The top bar action becomes a composable lambda that draws `Icons.Filled.Add`, with `R.string.create_event_title` as its content description, and it still calls `onUpcomingTabClick`. I should check that `TopBarAction` accepts a composable there and that the string resource exists.

Some behaviour needs to stay as it is. The loading indicator is drawn above the tabs, not in place of them, so the tabs and the selected tab's list remain visible while loading. A null or empty list shows the matching blank message centred at full width. A missing event date still reads "Not applicable". Only upcoming rows get the click callback. LazyColumn keys still come from `hashCode`, so equal items or colliding hashes still produce duplicate keys. That stays as it was.

Tests should check the following. With `currentTabIndex` set to 1, the past list or its blank message appears, and with 0 the upcoming one does. The selected tab's title takes `SelectedTabColor`. While `loading` is true, the indicator and the tab row appear together. The top bar action is found by its content description, and tapping it calls the upcoming callback. An event with no date shows "Not applicable".